Tapping the directions arrow icon on the small POI card always opens the app's own directions screen. It ignores the cross-property directions callback that the surrounding callout action uses. The icon should behave exactly like the rest of that directions action so both tap targets lead to the same place.

In POICardSmall the directions callout is given a tap handler. That handler calls the CrossPropertyDirections getDirectionsCallback when the type is that action, and otherwise falls back to nav.navigateToDirections(poi). The content lambda receives two parameters, but it ignores both. Inside it, the FontIcon's noRippleClickable hard-codes nav.navigateToDirections(poi). So a tap on the arrow itself skips the cross-property branch and acts differently from the container's tap.

I could copy the same elvis logic into the icon's click. I'd rather bind the second content parameter as onTap and pass it straight to noRippleClickable, so only one definition of "what a directions tap does" exists. I'm assuming that parameter is the container's tap callback, and its exact type still needs a check against noRippleClickable's signature. A test should tap the arrow with a CrossPropertyDirections type and check the callback fires. It should also check that other types still navigate to directions.